The tests for issue 8 cover my reports, a report's page, upload and delete, all started from MainActivity. Registering a new report from the map has no test at all. The file's own comment says it cannot run, because the report dialog's text field never lets Compose go idle under Robolectric. This is the main thing a fisherman does in the app, so it needs coverage. The tests should place a report at a moved map centre, check what gets stored and the confirmation message, and check that a save without a session says it failed and stores nothing.

Today ReportJobsTest runs under @Config(qualifiers = "w411dp-h891dp") with a rule chain of AppRule(PESCADOR), LaunchSetup and the MainActivity compose rule. Its doc comment explains why registering is left out: the InputDialog, an OutlinedTextField inside an AlertDialog, never lets Compose idle, so nothing after "Confirmar ubicación" can run. My working belief is that this comes from the tall qualifier screen rather than from the dialog itself. On Robolectric's default screen the text field should settle. That points me to a separate test class with no @Config, not to a change in the production dialog.

So I add RegisterReportJobsTest next to the existing class, with the same AppRule(PESCADOR), LaunchSetup and compose chain, and its own storedReports() helper that reads reportDao().getAllReports().first(). I put the reason for the split in the new class's doc comment. I cut the old comment down to one line, since its claim that registering cannot be tested would no longer hold. Lifting the shared helper into a base class is possible, but it is one line and two classes don't justify it.

The flow goes into a registerReport(text) helper so both tests share it. It taps "Registrar reporte", waits for the "Confirmar ubicación" button, then swipes the googleMap node 300px to the left from its centre, which should move the camera east. After confirming, it waits for "Agregar reporte", types into the only node with a set-text action, and clicks "Aceptar". The report type comes from the third node with Role.RadioButton. Picking by index is fragile, but nothing in these lines gives the options a tag. The success test expects fkidtyperegister 3, which assumes the third radio maps to type 3. I still need to check that against the type list the dialog builds.

The success test pins down several things. There is exactly one stored row. fkiduser is 7, and that probably comes from the PESCADOR session, which I should confirm. The description is the typed text. lat is within 0.01 of 2.061241. lng is more than 0.01 greater than -78.748453, so the drag actually moved the centre east rather than leaving the default. dateregister is within 60 seconds of now. I take 2.061241 and -78.748453 to be the map's starting centre, but that still needs a look in the map code. After dismissing "Reporte guardado" with "Aceptar", the map returns and "Confirmar ubicación" is gone, which means register mode really ended.

The failure test deletes the session through UserDataStore(app()).deleteSession() after the map loads and then registers. It expects "Reporte no guardado", no "Reporte guardado", and an empty table. This relies on saving needing a session id, which is probably how the save use case gets the user. If it fell back to some default id, the test would rightly fail.

Edge cases I'm watching: the swipe has to land as a drag on the map and not be taken as a tap. The lat tolerance of 0.01 leaves room for the purely horizontal drag to drift a little vertically. A timestamp check against the wall clock could be flaky on a slow machine, but a one-minute window is generous. I need new imports for Offset, Role, SemanticsProperties, SemanticsMatcher, hasSetTextAction, performTextInput, performTouchInput, swipe, UserDataStore and the testing helpers app, button and waitFor. No production code changes.